The route tests each carry their own copy of the "poll the main thread until a condition holds" helper, and the copies have drifted. Some wait forever, this one gives up after 20 s, and others use ad-hoc sleep loops followed by asserts. One shared wait with a single, generous bound should serve all of them, so slow responses don't cause flaky failures and no test can hang.

This test has a private waitFor(BooleanSupplier) that calls runOnMainSync to read the condition on the main thread, sleeps 100 ms between tries, and after 200 tries throws AssertionError("condition not met"). That caps it at about 20 s. SolnoLioDetailRouteTest and HomeRouteTest have the same helper but with an unbounded while loop, so a missed condition hangs the run. Wallet, friends, crew and equipment tests hand-roll loops of Thread.sleep and waitForIdleSync and then assert. I'm moving one version into app.api.MainThread with a 600-try bound, about 60 s, and the message "condition not met in 60 s". That is longer than 20 s because the answers arrive asynchronously, the way a network's do. Every caller gets that bound.

In this file the change is only a static import of MainThread.waitFor plus removing the private method and the BooleanSupplier import. The call sites keep their names. CrewApplyAndRankRouteTest already has its own waitFor(server, …), so there I call MainThread.waitFor by its qualified name to avoid a clash. Where a loop used to be followed by an assert, the condition inside waitFor becomes the assertion. The existing route cases exercise the helper, and their conditions should hold well inside the 60 s bound.